The Robolectric tests, including the crop dialog test, run against a special test-only host activity that has its own registration rule and hand-wired dependencies. This drifts from how the app really assembles its objects. Tests should instead run inside a real Hilt activity of the app, so they exercise the app's own component.

Today CropDialogFragmentTest needs a `@get:Rule` that applies RegisterTestComponentActivity before it builds TestComponentActivity with Robolectric. The dialog only needs some FragmentActivity to be shown in. The other tests that use this same harness rebuild their dependency graph by hand, through NetworkModule calls, field setters and TestComponent.inject. That hand-built graph can silently diverge from what the app's component actually provides. The cleaner route is to drop the harness and build a real app activity, WelcomeActivity, which Hilt injects through the app's component.

For this test the change is small. I replace the imports, remove the rule and its JUnit Rule import, and build WelcomeActivity in place of TestComponentActivity. The crop logic does not change. The test should still show that rotating keeps the dialog open and that OK delivers the crop to the listener. I probably need to check that WelcomeActivity sets up cleanly under Robolectric without any extra configuration. The other tests move over to WelcomeActivity in the same way.